Across the Baidu ad adapters that implement CacheAdUtil, the same interface methods use different parameter names from class to class. The config object is called data, obj or jsonObject. Banner and message containers are called mADParentLayout, activityContainer or messageContainer. The bidding arguments are currentEcpm/secondEcpm in one class, v/v1/s in another and ecpm/fetchEcpm/failMag in a third. This makes the adapters harder to read side by side and hides what the bidding arguments mean. The interstitial adapter, like its siblings, should use one consistent, descriptive set of parameter names. Behaviour must not change.

In the interstitial adapter, init and cacheInterstitialAd take a JSONObject named data and read platformAppId, adId, platformCode, adTypeCode and sortPrice from it. cacheInterstitialAd also logs it and builds mAdSid from the three codes. The rest of the overrides are mostly empty stubs: cacheBanner, showBanner, cacheMessageAd, showMessageAd, cacheRewardVideo, showSplash, setTryShow and the two bidding callbacks. Their parameter names are whatever someone typed at the time. setTryCache takes a boolean named value and stores it in mTryCache. There is no bug here. The problem is naming drift, and for the bidding callbacks the names are also misleading.

biddingFail is declared as currentEcpm, secondEcpm, reason. BDBanner calls the same arguments ecpm, fetchEcpm, failMag, and the native classes call them v, v1, s. From how the other adapters are being aligned, the third argument is probably the winning platform's code rather than a failure reason. The first argument of a failure callback is probably the winning ecpm rather than this adapter's own. I'll use winEcpm, secondPrice and winPlatformCode for biddingFail, and ecpm and secondPrice for biddingSuccess. These names should be checked against the interface's declaration or its docs. Settling one vocabulary for every adapter beats keeping each file's local guess.

The other names follow the same scheme. Every JSONObject becomes config. showBanner gets parent and bannerContainer. showMessageAd gets container and keeps callback. The booleans become tryCache and tryShow. I considered changing only the bidding names, since they are the misleading ones. But the point is that the adapters read the same side by side, so the generic data/value names go too. Renaming only at the parameter level keeps it a pure source change. Java doesn't bind override parameter names to the interface, so callers and signatures stay the same.

The edge cases are about keeping behaviour fixed, not improving it. optString still returns an empty string for a missing platformAppId, and that still goes to BDInitManager.init. optDouble still returns NaN for a missing sortPrice. The existing comments already record both of these, and I'll leave them alone rather than fix them here. Each body must now refer to config; a leftover reference to data would fail to compile, so the build catches it. Inside cacheInterstitialAd, data is used in several places, including inside an anonymous listener if any body there uses it. That callback code is outside the part I'm touching, so I need to confirm nothing there still refers to data. BDBanner, BDNative and BDNativeExpress get the same renames, and so do the other adapters in the module, to keep them consistent.

No runtime behaviour changes, so a test should show that it is unchanged. Caching with a config holding platformCode "p", adTypeCode "t" and adId "42" should still produce mAdSid "p_t_42". A config without sortPrice should still give NaN. setTryCache(true) should still set mTryCache. A clean compile of every adapter class is the main check.